The location picker test that reloads Browse repeats the sign-in, navigation and age-confirmation steps by hand. The shared map helper already does them, and the two copies have drifted apart. Tests should reach Browse's list the same way the map tests reach Browse.

Today aPlaceSavedAgainElsewhereUnderItsNameReloadsBrowse signs Anna in, calls choosePlace, launches main, clicks navigation_browse, waits for the AgeConformBottomSheet and presses ageConformButton. openBrowseMap does a similar sequence, but it also fetches the user through checkoutConfigHolderProvider after sign-in, so the stored user data matches what a real sign-in leaves behind. It then switches to the map tab and waits for pins. The two copies have already diverged: the test skips that fetch. I will split openBrowseMap so that the part ending at the age confirmation becomes its own helper returning MainActivity. openBrowseMap then calls that helper and adds only the tab click and the pin wait. The test calls the new helper too, and the View and AgeConformBottomSheet imports in the test become unused.

The helper's middle part probably handles choosePlace, launchMain and the navigation click. I still need to check that it picks a place the same way the test's bare choosePlace(app) call did, with default radius and name. Otherwise the "saved again elsewhere under its name" scenario may no longer set up the place it expects. The test should still pin down that Browse's header and browseList reload.